The linear progress-to-float converter is full of needless boxing and casts, such as Float.valueOf on plain ints and a float cast on a value that is already floating point. They clutter the arithmetic and raise static-analysis warnings. The code should be tidied without changing any computed value.

In progressToValue and valueToProgress, ints are wrapped with Float.valueOf only to be unboxed straight back into float arithmetic. In the lower branch of valueToProgress, the difference value minus minValue gets an explicit float cast. None of this changes the result. An int divided by 2.0f already promotes to float. The min, middle and max values are probably Float fields, so subtracting them already unboxes to a float. Also, limit is a float, so dividing the product that contains the int difference maxProgress minus progress by it is already floating-point division, not integer division. I plan to drop the wrappers and the cast, leave every comparison and Math.max clamp as it is, and not restructure the formulas, since the goal is less noise, not new behaviour. I am making the same kind of cleanup elsewhere, such as dropping a redundant long cast and an extra final local copy.

A test should show that results are unchanged. For a few ranges and max progress values it should check that progress 0, the midpoint and maxProgress map to minValue, middleValue and maxValue. It should check that a value below minValue still clamps to progress 0, and that odd maxProgress values round-trip as they did before.